The view binding for the recommended-people "no more" list item looks up its hint text through the shared ResourceIds holder and inflates a layout name that does not match its resource file. The binding should use the module's own generated R ids and the real snake_case layout name, so it builds and inflates correctly, in line with the other bindings and adapters being moved off those shared holders.

Today `bind` takes the hint TextView id from `ResourceIds.noMoreHintTextId`, which means importing `app.resources3.ResourceIds`. `inflate` uses `R.layout.listItemPeopleRecommendNoMoreLayoutId`, a camelCase name. Android builds layout ids from file names, and those are lowercase with underscores. So that reference probably does not resolve against the real layout file. The sibling `ListItemPeopleRecommendBinding` and the moment adapters are dropping `ResourceIds` and `LayoutIds` in favour of `R.id` and `R.layout`, and this class should do the same.

I will switch the lookup to `R.id.noMoreHintTextId`, remove the `ResourceIds` import, and inflate `R.layout.list_item_people_recommend_no_more_layout_id`. Keeping the id name unchanged avoids touching the XML, though I still need to confirm the layout declares that id and that the file name matches. The rest of the binding stays as it is: the root is still cast to ConstraintLayout, a missing hint view still falls through to the failure path, and `attachToParent` still controls the `addView` call. A quick test should inflate the binding and assert that `hintText` is non-null and the root is a ConstraintLayout.